In the input dispatch lambda, two branches compare against bare integers: the activity result code against -1 and the motion event's masked action against 0. Only comments explain what these numbers mean, which makes the logic hard to read and easy to get wrong. The checks should read against the named Android platform constants so the intent is clear without those comments.

Inside DispatchFunction, one branch casts the value to g.a_2, reads result.b as the result code, and takes the success path only when it equals -1. A comment says -1 is Activity.RESULT_OK and that any other code, cancel included, finishes the activity in the second capture. Another branch reads getActionMasked() from a MotionEvent and acts only when it is 0, which the comment calls ACTION_DOWN; down events set the first capture's mode to 2 or 3 depending on the handler's return value. The numbers are correct, but a reader has to trust the comments to see that.

I'll compare against Activity.RESULT_OK and MotionEvent.ACTION_DOWN instead. Both are compile-time constants equal to the old literals, so behavior does not change. MotionEvent is already imported; Activity needs a new import. The comments then no longer need to decode the numbers. I'll keep only the parts that explain behavior: non-OK codes finish the activity, and down events choose mode 2 or 3. The literal modes 2 and 3 stay as they are, since the code gives no clear constant for them. Nothing new needs a test. Any existing tests for the RESULT_OK, cancel and ACTION_DOWN paths should still pass unchanged.